TaskDispatcher is a multi-purpose callback object used as a camera future transform, but today it exposes that role only through an unclear interface, d0.a_2. Code that expects the standard async-function contract used by camera futures cannot accept it. It should plug directly into that chaining path so those async steps run through the same dispatcher.

TaskDispatcher is a single final class that implements many callback interfaces: Consumer, the SEI consumer from ReorderingSeiMessageQueue, BasicMessageChannel.Reply, DrmSessionManagerProvider, and several unclear ones such as e0_2, g1_2 and d0.a_2. It probably branches on its `type` field to pick what to do with `target`. The d0.a_2 slot looks like the one meant for async transforms. Because it is not androidx.camera.core.impl.utils.futures.AsyncFunction, the dispatcher cannot be handed to the futures utilities that take an AsyncFunction. I am replacing d0.a_2 with AsyncFunction rather than adding AsyncFunction alongside it. Keeping both would mean two overlapping entry points that dispatch the same way.

The method that used to satisfy d0.a_2 now has to match AsyncFunction's apply signature and return a ListenableFuture. That method's body is outside these hunks and still needs a look. Every call site that passes a TaskDispatcher where d0.a_2 is expected must move to the AsyncFunction path. If d0.a_2 has no other implementers, it may become dead. A test should build a TaskDispatcher with the relevant type and pass it to the futures transform. It should check that the result future completes with the value the dispatcher produces and that failures still propagate.